The editor crashes in two cases. One is picking a gallery photo that has no local file, such as a cloud photo. The other is moving the blend bar while the selected slot has no photo. Instead, a nameless pick should add no layer. The blend bar should just ask the user to touch an image first.

Today the blend listener in MainActivity passes the result of BitmapFactory.decodeFile(imagePaths[selectedIndex]) straight to Bitmap.createBitmap. An empty or undecodable slot therefore probably throws before anything else runs. The pick handler queries the DATA column and uses the cursor and the path without checking either, so a provider that cannot name the file breaks it. I plan to guard both paths rather than catch exceptions broadly. The blend listener will leave currentBitmap null and skip the filter, but it must still move the bar back to 1 when progress is 0. The pick handler will bail out when there is no usable path, and it probably needs to handle a null cursor too.

In EditorTest I pin two things. A pick of Gallery.add(null) must leave the layer count at 2. With slot 3 selected and empty, setting the bar to 0 must show "Please touch on image first." and leave progress at 1. Where that toast is raised in the listener's other branch still needs a look.